The news search sends the wrong values to the server. It passes the page number twice and never sends the selected service, so results ignore which service the user is browsing in. The contact-form call may also fill its slots in the wrong order, so the server could receive name, subject and contact details in the wrong fields.

Search should go out as keyword, service, category and page. The contact form should arrive with each field where the API expects it. Ad listing, nearby, search, banner, page-view and contact-click requests should keep working as they do now.

In `DataManager`, the news search handler posts a `CoordRef` and then calls `getAppApi().searchNews(event.getKeyword(), event.getPage(), event.getPage(), event.getCategory(), ...)`. The page goes in twice, the service never goes in at all, and the category sits last. `ListRequest` already has `getService()`, `getCategory()` and `getPage()`, so the data is there and only the call is wrong. I'll make it `keyword, service, category, page`. That is probably the order the retrofit interface declares, but I'll check the declaration before trusting it.

The contact form has the same kind of problem. The handler passes name, email, phone, subject, message and then the ad id. `ContactFormEvent` is built as adId, name, subject, email, phone, message. I'll pass the fields in that order, after confirming that `sendContactForm` in the site API takes them the same way. Everything there is a `String`, so the compiler would accept a wrong order without complaint.

The rest of this file is a rework of how requests reach it. Each ad request has its own single-purpose event class, and those classes are going away. Their handlers will listen on the shared data types the project already uses elsewhere:
- `Event` carries newest ads, with the name as the category and the id as the page.
- `Route` carries plain ads.
- `FeaturedAdsRequestEvent` carries discount ads and their sort mode.
- `Place` carries nearby ads, with name as category, id as page, and an address of "true" meaning discount only.
- `Image` carries ad search: thumb url as keyword, url as category, caption as location, id as page.
- `QueryText`, `TextValue` and `TextHolder` carry the banner, page-view and contact-click requests.

The loading notices become the matching ref types. The callbacks take new names, and so do the debug-mode cache-lookup fallbacks for the category, service and body lists.

The other option is to keep the dedicated classes and only fix the two calls. That would be smaller. But the callers are already moving to the shared types, and the handlers must be registered on whatever gets posted. I'll write the field mapping into the comment above each handler, because `getThumbUrl()` meaning "keyword" is not something anyone would guess.

The main risk is the event bus. Handlers dispatch by type, so anything else that posts an `Event`, `Route`, `Place`, `Image`, `QueryText`, `TextValue` or `TextHolder` for another reason would now start a network request. I'll search every `post(` call site for those types. For nearby ads, the old code passed `getCategory()`, `getId()`, `getPage()`. The new code passes `getName()`, `getId()`, `getAddress()`, so whoever builds the `Place` must put the page in the id and the discount flag in the address. The discount ordering logic does not change: a sort mode of 1 gives "desc", 2 gives "asc", and anything else gives an empty string.

Outside this file, every poster of the removed request classes has to switch to the new types with the same field mapping. The subscribers of the old loading events have to listen for the ref types. The callback classes need to exist under their new names with matching constructors. I also need to confirm nothing still imports the deleted request classes.

Tests should pin down three things with a stubbed API:
- A `ListRequest` search calls `searchNews` with keyword, service, category and page in that order, and the page appears only once.
- A `ContactFormEvent` reaches `sendContactForm` with each value in its declared slot.
- For each rewired handler, one test posts the new type and checks that the category, page, location and discount flag reach the right API parameters. Another posts an unrelated use of the same type to catch any stray requests.